The mail detail screen's fragment sits in a package and class named with Chinese characters. Every helper that refers to it, including the observer that fills in the title, date, body, star text and label, has to spell those characters out in imports, fields, constructors and locals. This makes the code hard to type, search and review, and can trip up tools and file systems that handle non-ASCII names badly. The fragment and its package should have ASCII-only names that keep the same meaning. The screen's behaviour must not change. The terse one-letter calls that publish view-model values should also read as plain setters.

Today MailDetailObserver holds the detail fragment, typed as 會員訊息_詳細內容_FT from the package zentenor.mycard.mycardapp.ui.會員中心.會員訊息.詳細內容, together with the MailViewModel. It switches on $r8$classId. Case 0 puts the title string into mailTitle. Case 1 puts the date into mailDate. Case 2 loads the HTML body into webView through loadDataWithBaseURL with "text/html". Case 3 takes an a6.e pair and writes mailStarText. The default case writes the label string into the mailType view. Each branch then clears the field it just consumed by calling k(null) on title, sendDate, content, starState or labelName.

Two things make this code awkward. The first is the non-ASCII type name. It appears in the import, the field f$0, the constructor parameter and five locals here, and MailDetailLazy, MailDetailAction and MailDetailClick repeat it. Editors, grep, build hosts with odd default encodings and some file systems all handle it unreliably. The second is k: it is unclear from its name what it does. In MailViewModel.reload and MailCallback it is probably the LiveData value setter, since it is called on MutableLiveData fields with the new value as its only argument. I still want to check that against the class before relying on it.

I am renaming the fragment's package and class to ASCII names that spell out each character's code point: u6703u54e1u4e2du5fc3 for the package segment, u6703u54e1u8a0au606f_u8a73u7d30u5167u5bb9_FT for the class. I considered translating them into English words. That needs someone to agree on wording for every segment, and it drops the one-to-one mapping back to the existing names that people will search for. The code-point form is mechanical and can be reversed. It is uglier, but it is predictable. The fragment class and its directory have to move too, and I need to check any navigation graph or manifest entry that names the class by its full string.

For k, I am replacing it with setValue everywhere it is used on these view-model fields. That covers this observer, MailViewModel.reload, MailCallback and PopupObserver for mailText and sent. I am not switching to postValue. These observers and reload already run on the main thread, and setValue delivers synchronously. Keeping that matches the current ordering, where the view is updated and then the field is cleared in the same pass. Alongside this, the Intrinsics import in the related files moves from kotlin.jvm.internal.Intrinsics to o6.Intrinsics. That class probably already provides the d and checkNotNull calls they use, but I still need to confirm it.

Edge cases: clearing a field with setValue(null) inside its own observer fires that observer again, this time with null. Each branch only touches the view inside a guard, and I need to confirm that guard rejects null. Otherwise the title or body would be wiped, or loadDataWithBaseURL would get null. Reflection-based lookups are another risk. MailDetailLazy imports kotlin.jvm.internal.Reflection, so anything keyed on the old class name string, such as fragment tags or saved state, needs a look.

Tests should fix the branch-to-field mapping. Posting a title should set mailTitle and leave title null, and the same pattern should hold for date, HTML content, star pair and label. The label is the odd one: it lands in the mailType view, not a separate label view. A test should also cover MailViewModel.reload, checking that mailType is reset to 0 and every other field to null. Finally, opening the detail screen through navigation should still resolve the renamed fragment.